The static helper that opens a game from a tile click has the same name as the `launchIntent` Intent field on the activity classes. Call sites like the Tetris Cube tile read like field access. The helper needs a distinct name, used the same way by every tile listener on every screen.

When the Tetris Cube tile is clicked, the listener puts the image, text and url extras on the activity's shared `gameIntent`. It then calls `BestgamesFunActivity.launchIntent(activity, gameIntent)`. The activities also declare a public `launchIntent` Intent field, so one name means both a field and a method. Java accepts this, but anyone reading the call site has to stop and work out which one is meant. Renaming the field instead would also remove the clash. I leave the fields alone because other code may read them and I have not checked. Renaming the static method only touches the places that call it. The renamed helper on `BestgamesFunActivity` just calls `startActivity` with the given intent.

Every activity that has this helper needs the new name, including `NewgamesActivity`, `LatestgamesActivity`, `PopulargamesActivity` and the category screens. Every listener that calls it needs updating too. Any caller I miss will fail to compile, so the build finds them for me. A test should click the Tetris Cube tile and check that the started intent carries the expected "text" and "url" extras.